The video detail screen crashes when the server returns an error with no readable body. The error toasts force-unwrap the server's MESSAGE, so a missing body throws instead of telling the user something. The download-progress thread also never stops when a download fails, or when the user removes or cancels it in the system download manager, so it keeps polling. Error responses should show a sensible message without crashing, and the polling should end once the download has finished, failed or disappeared.

Two response handlers in VideoDetailActivity reach an else branch and call toast with MESSAGE!! or res?.MESSAGE!!. When Retrofit gives a null body, usually on an HTTP error, that message is null and the activity throws. Instead of asserting, I'll fall back to response.message(), the HTTP reason phrase, which is already at hand in the callback. The same fallback is going into the other detail activities, so a user sees the same kind of text on every screen. Adding a new string resource would be a larger change and tell the user less than the server's reason phrase does. The phrase may be empty for some responses, but that only shows a blank toast and does not crash.

The download poller sets isDownloaded to false only when COLUMN_STATUS is STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED stays in the loop for good. If the row is gone because the download was cancelled or removed, the query returns an empty cursor and nothing ever ends the loop. That cursor is also never closed, because close() only runs inside the moveToFirst branch. I'll end the loop on STATUS_FAILED as well as STATUS_SUCCESSFUL. Since statusMessage still runs after that check, the last pass reports the failure to the user. When there is no row, I'll stop the loop, and I'll close the cursor on every pass with a null-safe call.

Tests should cover three things. A null body on either call shows the reason phrase without crashing. A failed download ends the thread after showing its status. Removing a queued download ends the thread and leaves no cursor open.